The state setter still calls unclear helpers, `layout.d()` and `i0.k_2.t(...)`, where it means standard Compose APIs. Nobody can tell at a glance what those branches do. Replace them with the plain Compose calls the branches intend, keeping behaviour identical, so the code reads clearly and stays maintainable.

`StateSetter` dispatches on `kind`. Branch 5 casts the input to `TextLayoutResult` and sets the state to true when `layout.d()` returns true. Branch 24 stores `i0.k_2.t(input as String)`. Branch 4 builds a `TextFieldValue` with `TextRange(length, length)`, but its comment points at an unclear `B3.G_2.g`. From how they are used, `d()` is the overflow check, so I'll write `layout.hasVisualOverflow`. The branch 24 helper turns a string into the field's value, which matches `TextFieldValue(input as String)`. Its default selection is probably a cursor at offset 0, and that is worth confirming. I'll also update the branch 4 comment so it names `TextRange`.

The other clean-ups in this batch (icons, typography, semantics, collection plus/minus) take the same approach: use the real API directly rather than wrap it. I won't touch the existing behaviour where branch 5 only ever sets true. Tests should check three things. Branch 5 sets true when there is overflow and leaves the state alone when there is none. Branch 24 yields a `TextFieldValue` with the given text. Branch 4 places the cursor at the prompt's end.